Guidance tracking keeps running while a phone call is in progress, which it should not. Tracking should pause during a call. The off-tour POI triggering also needs to reach the currently active route through the guide context. The guide's toast call should line up with the renamed toast helper.

Right now `isTracking` returns true when the guide is active, the device is not offline, and `hasOnlineAccess()` holds for the current state. The offline check does nothing to stop tracking during a call. I am replacing it with `!device.isAudioActive()` so a call in progress turns tracking off. `hasOnlineAccess()` stays as the third condition. I still need to confirm that it also covers real connectivity, since the separate offline check goes away.

`OffTourPoiTriggerStrategy` now asks its context for `getActiveRoute()` and reads an id from the result. The name `getId4` is unclear. `GuideImpl` already tracks the selected tour through `getTarget()`. The simplest fix is to implement the new context method by delegating to it, not by keeping a second copy of the route state. That means the `GuideContext` interface probably gains the method as well.

The toast helper's method is now called `showToast`, so I rename the override and its delegation to match. Other implementers and callers of `showToastText` probably need the same rename.

Tests should pin down three things. `isTracking` is false while audio is active, even when the guide is active and online access holds. `getActiveRoute` returns the same record as `getTarget`, including null when no tour is selected. `showToast` forwards both its text and its duration.